The shared tooltip module has moved to a reworked API: the factory, the per-anchor item type, the space check and the creation call all have new names, and several parameters are renamed. This fragment still uses the old names, so it no longer builds against the module. Other screens are moving over at the same time. Update this fragment to the new API without changing what users see. That covers the two info-icon tooltips (data roaming and network) and the multi-step onboarding walkthrough: same anchors, same texts, same positions, same scroll handling and the same dismiss behaviour.

The fragment uses the tooltip module in three places. The data-roaming and network info icons each get a single tooltip. The position comes from TooltipDialogFactory.shouldShowBelow, which is given the root width and the icon width, and the fragment adjusts it for the bottom-button layout. A TooltipItem is wrapped in a list, and TooltipDialogFactory.create builds a dialog with a title and a next-button title, then shows it under "SHOWCASE_TAG". The onboarding walkthrough works differently. buildTooltipItems assembles a sequence of TooltipItem entries: help icon, tabs, title, installation steps, support, and then either the install button or the guide button depending on installation.isInstalled. showTooltips scrolls to the top, sets tooltipShowing, and creates a dialog with isCancelable = false and a dismiss listener.

The module now exposes TooltipFactory, TooltipTarget, hasEnoughSpace and createTooltip. The dialog's string parameters are now finishString and nextString. The cancel flag is now clickable. On the item, the scroll container argument is now parentView. None of the old names exist any more, so this is a rename across the module boundary, not a behaviour change I am choosing to make.

I could put a small local adapter over the new API that keeps the old names in this fragment. That would only hide the migration, and the other fragments being converted alongside this one call the new names directly. So I rename in place. The positional TooltipTarget constructor calls stay as they are: anchor view, empty string, description, position. The one named argument, scrollView, becomes parentView for the steps title and the guide button. Those are the two targets that may be off-screen inside binding.scrollView, and they need the container to scroll into view.

The parameter mapping needs care because the names no longer describe the same thing. I pass the existing title string as finishString and the next-button string as nextString, and isCancelable = false becomes clickable = false. I still need to check in the module that finishString really is the label the old title filled, and that clickable = false still stops the walkthrough from being dismissed partway through. The dismiss listener resets tooltipShowing, and it depends on the dialog only closing at the end. The sibling QRInstallFragment passes its title as nextString and its description as finishString, which looks inconsistent with this fragment and deserves a look there. For hasEnoughSpace I pass the same two widths that shouldShowBelow received. I should confirm it compares them the same way, because a flipped comparison would quietly swap every tooltip between above and below.

The edge cases stay as they are. A null info icon still falls back to a width of 0. A null isInstalled still lands in the else branch and gets the guide tooltip. createTooltip's result is still handled as nullable through dialog?. The change also has to reach the imports and the ArrayList<TooltipTarget> types in the signatures of showTooltips and buildTooltipItems.

A test should check that buildTooltipItems produces the same number of targets in the same order for installed, not-installed and null installation states. It should check that the install or guide target and its position are chosen correctly, and that parentView is set only on the two scroll-dependent targets. With fixed widths, the icon tooltips should resolve to the same TooltipPosition values as before, including the bottom-button variants. The onboarding dialog should reject outside dismissal and reset tooltipShowing when it is dismissed.